The search screen's top bar and the database-updater composables in this file no longer build against the rest of the app. String resources now come from a different package. The updater state and the update dialog have moved or been renamed. The favourites view model now describes the top bar as a bus stop plus an optional favourite row. The bar should show the stop's real name, falling back to the typed query. It should show a filled star only when the whole stop is saved as a favourite. The screen should also be testable on the JVM.

Today this file imports its strings from `app.torvitia.generated.resources`. It imports `DatabaseUpdaterState` from `app.database.update` and `DownloadFailedDialog` from `app.ui.dialog`. In `SearchSection` the top bar reads `favoriteState.value.name` for the title and checks `favoriteState.value.favorite` to choose between `Icons.Default.Star` and `Icons.Outlined.StarOutline`. Those shapes are stale. The view model's `favoriteState(busStopCode)` now emits a `TorviTiaTopAppBarState` holding the fetched bus stop and the matching whole-stop favourite row. Its `toggleFavorite` takes that same state.

I could rename every use site in the file. Instead I'll point the imports at the new homes: strings come from `app.resources`. I'll alias `app.database.state.ItemState` as `DatabaseUpdaterState`, `DatabaseUpdateDialog` as `DownloadFailedDialog`, and `TorviTiaTopAppBarState` as `FavoriteUiState`. That leaves the composable bodies almost untouched, so the fix stays small and reviewable. The only body edits are the two field reads. The title becomes `favoriteState.value.busStop?.name ?: searchQuery`, and the star checks `favoriteState.value.favoriteBus != null`. I should still check that the aliased `ItemState` and the dialog expose the same members and parameters the updater composables already use. An alias only helps if the signatures line up.

On edge cases: `busStop` is nullable, so before the stop info loads, or for an unknown code, the title must keep showing `searchQuery` rather than blank text. The star must stay outlined whenever `favoriteBus` is null, including when the stop has favourites for individual buses but not the whole-stop entry. The click still passes `searchQuery` and the current state value into `toggleFavorite`. In the view model, removal only happens when both the favourite row and the stop are present; otherwise it adds.

I'm also adding `@file:JvmName("DatabaseUpdaterComposablesKt")` so the file's generated class has a fixed name. This is probably so that name doesn't depend on the source file's name. A Robolectric test should render `SearchSection` with a known stop code. It should assert that the title shows the stop's name, or the query when no stop resolves, and that the outlined star turns filled after a click once the favourites flow updates.